SignUpActivity stores the player's local selected level and the island total in fields named unusedCounterP and unusedCounterQ. These fields are in fact read and compared during level sync and save. The misleading names make that logic hard to follow and easy to break. The fields should carry names that describe what they hold, with no change in behaviour.

SaveLevelTask reads the island total from CommonSharePreferences.getIslandAllLevel into activity.unusedCounterQ. It then sends that value as a string through CommonHTTP.postRazSaveLevel. LoadLevelProgressTask fills unusedCounterP from BaseCommon.getSelectLevel and unusedCounterQ from the same island getter. It then compares the server's startX against unusedCounterP to decide whether to adopt the server level, push the local one, or just finish. So neither field is unused. The names hide that one is the local level and the other is the island level. I'll rename them to localLevel and islandLevel in SignUpActivity and update every reference in both tasks together. Otherwise the build breaks on package-private field access.

This is a pure rename. The read order, the string conversion and the comparison branches all stay as they are. I should still search the project for any other reference to the old names, such as reflection or other classes. For tests, the existing sync cases should still pass unchanged: server higher adopts and finishes, server lower records local and reruns, equal just finishes. A save should still send the same island total string.